Two bugs show up once the SDK is used over a longer session. First, a fragment that has been dismissed cannot be dismissed again after it is shown a second time: later dismiss calls do nothing, so it stays on screen. Second, applying the SDK's locale changes the configuration shared by the host app's resources. Dismissing must work on every showing, and locale handling must leave the caller's context untouched.

The dismissRequested flag in SdkFragment is set by the first dismissFragment call and is never cleared. It makes dismissFragment idempotent, and onResume reads it to finish a dismiss that was requested while paused. The same instance can be added again, though. In the show path, when the fragment is not added, it is added and a back stack entry is pushed. After that re-add the flag is still true, so every later dismissFragment returns at once. onResume probably also sees the stale flag and may try to dismiss a freshly shown fragment. I clear the flag at the moment the instance is added again. I don't clear it in the hidden-then-shown branch, because a hidden fragment was never dismissed. I don't clear it in onResume either, since that would break the paused-dismiss case. The comments need updating to say the flag lasts only until the next add.

The second bug is in createLocalizedContext. It takes context.getResources().getConfiguration() and calls setLocale on that object directly, which changes the configuration the resources themselves hold. The comment says the passed context keeps its own locale, but that is not true today. Copying into a new Configuration before setLocale fixes it. FullscreenActivity's N-and-up branch does the same, so it gets the same copy. Its pre-N branch changes shared resources on purpose and stays as is. Tests should cover show, dismiss, show, dismiss actually removing the fragment, and check that the original context's locale is unchanged after a localized context is created.